Every Robolectric journey test, from LandingJourneyTest to HomeJourneyTest, repeats the same boilerplate: an AppRig rule field plus a companion object whose @BeforeClass starts the hosts. This copy is noisy and easy to get wrong in new tests. I want the setup declared once and shared, so each test class states only its journeys.

Right now each journey test class declares `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The test bodies only use `app` (for example `app.app.resources` in LandingJourneyTest, `app.launch()` in AppStartTest). So the duplicated part is exactly that rule and class-level hook. A JUnit rule can't carry a @BeforeClass by itself, and Kotlin companion objects aren't inherited as statics on subclasses the way the runner needs. An abstract base class avoids both problems. In JUnit 4, a superclass's @BeforeClass methods run before the subclass's, and public rule fields are picked up from superclasses. So I'll add an abstract `AppJourney` in `com.pg.victoria.start`, next to AppRig. It will expose `app` and hold the static host start.

Each test then extends `AppJourney()`. The per-class @RunWith and @Config annotations stay as they are, and the unused BeforeClass, Rule and AppRig imports go. `app` has to stay public (or at least visible to subclasses) under the same name so bodies like `awaitPage` compile unchanged. The @BeforeClass in the base must still be a JVM static, so I put it in the base's companion object with @JvmStatic. As a check, the existing tests should keep passing without edits, which shows that the hosts still start and that the rule still applies per test.